In IntersectionBuchiAction, the two automaton copies are each declared as null and then assigned on the next line. This adds noise and misleads readers. We want each copy declared and initialized in one statement, with behavior unchanged, as part of a wider cleanup of similar redundancies across the action classes.

Right now the method declares `other` as null and, on the very next line, assigns it a clone of the automaton from the frame the user picked. It then does the same with `omega`, cloning the current environment's automaton. Nothing reads either variable in between, so the null initializers are dead stores. They hint at a null case that cannot happen: the method has already returned unless the answer was YES. I'll fold each pair into a single initialized declaration and keep the casts and the clone calls exactly as they are. The cloning matters because later code clones and mutates alphabet sets, and the open frames have to stay untouched.

Other files get the same kind of tidying, such as dropping redundant String casts, StringBuffer chains and a stray semicolon, so I'll keep this one as narrow as those. No new test is needed beyond the existing intersection behavior. Choosing YES should still intersect copies and leave the originals unchanged, and choosing anything else should still return early.